The click listeners that open the darood reading screen call members of the feature activity named a, b, q and r. Nobody can tell from these names what each one does, and each call site also casts the activity to Context. Readers have to work out by hand that b checks the network and a builds the offline dialog. The calls should read clearly by what they do, with no change in behaviour.

Today each listener builds an intent for OtherDarood_ReadClass and calls More_FeatureClass.a(moreFeature). It then checks moreFeature.b((Context) moreFeature). On false it shows moreFeature.a(...). On true it edits the r preferences through the editor q, writes "darood_name" and commits before startActivity. The meaning of a, b, q and r only comes out from how they are used. The shared comments have to say "a false result from b", which says nothing. I am giving these members names that describe their role: loadPreferences, isNetworkConnected, noConnectionDialog, preferences and editor. Renaming the members themselves is better than adding wrapper methods beside them, because it leaves one name for each concept. The cast to Context can go if the renamed methods take the activity directly. That lets me drop the now-unused Context import where nothing else needs it. ImamShafi and Khizri probably still need the import, because ImamShafi still calls a_2.a((Context) moreFeature).

The declarations in More_FeatureClass have to change in the same step. So does every other listener that touches these members; several are outside the ones I am editing. The comments should use the new names. Behaviour must stay identical:
- offline means only the dialog shows;
- online means the exact string is committed synchronously before the launch, including the case-sensitive "MusA";
- overridePendingTransition stays directly after startActivity.

A test should pin down both branches for one listener.